The order tests cover browsing counsellors, booking and paying, but nothing exercises what a visitor does afterwards with an existing appointment. Coverage is wanted for three things reached from 我的 → 我的预约 → an order in 全部. A visitor can cancel a booking by picking a reason. A visitor cannot confirm completion before the appointment time and gets a "未到预约时间" notice. A visitor can rate a finished consultation. Each test should check what the server ends up storing as well as what the screen shows, and each should start from a clean server so earlier bookings don't leak in.

OrderTest already signs a user in the way the login screen does, by handing the server's answer to LoginUtil.saveData. It then drives the booking flow through CounselorDetailsActivity, CounselorTimeActivity and OrderFormActivity, and ends on MyOrderDetailActivity with a new order whose OrderState is "0". It never returns to an existing order. Cancelling, confirming and commenting are untested, and those are the J26 and J27 journeys in the class comment.

The cancel and rate tests change server state, and so does the existing booking test, which appends an order. Without a reset, whether the fixtures O-0001, O-0003 and O-0004 are still in their seeded state depends on test order. So I'm adding an @Before that calls VisitorServer.reset(). I'm assuming reset restores the seeded fixtures, and I should check that it does.

I want to reach the detail screen the way a user does, not by building MyOrderDetailActivity with a hand-made intent. That way the intent extras come from the real list. A helper starts MainActivity and switches to the 我的 tab by sending ACTION_DOWN to rbMy. The tab switch probably reacts to touch and not to a click, and this needs checking. The helper then clicks ll_my_order and builds MyOrderActivity from the intent that was actually started. It finds the AllOrderFragment, waits until its rv_test shows the row with R.string.yuyuehao plus the id, clicks that row, and builds the detail activity from that intent. It waits until some text on the detail screen contains the id, because the detail loads asynchronously. A small helper reads an order from VisitorServer.find under the state lock and copies it into a HashMap, so assertions never race the server thread.

For cancelling, O-0004 is presumably a pending order. Clicking tv_cancel_order should open a popup titled 取消原因. I pick 预约时间错误 in its recyclerView and confirm with tv_right. The server order should then reach State "3" with StatusReason set to the chosen text. The screen should hide tv_cancel_order and show tv_del_order. I wait for the visibility change rather than asserting it at once, since the refresh comes after the network reply.

For early confirmation, O-0003 is a booked order whose time hasn't come. Tapping tv_sure_finish should show the toast "未到预约时间" and leave State at "1". This pins down that the check happens before any request changes the order.

For rating, O-0001 is finished. tv_comment should start CommentActivity. I fill etOrderComment and submit with tvRight. Then I wait for IsComment to become "1" on the order. The last stored comment should carry CounselorID C-0001 and the exact text. CommentActivity should finish, and back on the detail screen tv_comment should disappear. The test needs imports for CommentActivity, MyOrderActivity, AllOrderFragment, MotionEvent, RadioButton and Before. No production code changes. The point is to fix current behaviour in place.